When the shop or cash-account picker dialog is opened before its list has finished loading, it stays empty or stale, even after the data arrives. The open dialog should show the loaded shops or accounts as soon as the response comes back, without the user having to close and reopen it.

In the response handler, case 1 fills shopList, starting with a "全部店铺" entry followed by the returned rows. Case 2 fills accountList with a public entry followed by the returned account rows. Both just mutate the lists and break. Each dialog's ListView holds an adapter over these lists, so if shopDialog or accountDialog is already on screen when the response lands, the adapter never learns the data changed and the list keeps showing whatever it had. The fix is to tell that adapter right after the list is rebuilt.

In each case, if the dialog is non-null and isShowing(), I find the ListView (both layouts use R.id.lv_shop), cast its adapter to ShopAdapter or AccountAdapter, and call notifyDataSetChanged(). Recreating the dialog or its adapter is a heavier option. This is enough if the adapters wrap the same list objects, which I should confirm. When the dialog is null or hidden, nothing extra happens. A test should open each dialog before the response arrives and check that its rows appear once the data loads.